The appliance users settings modal no longer fits the rest of the app. The appliance model it is built on has been replaced by HomeAppliance2. The settings modal base class now names its header and footer buttons differently, and the user and dialog-config APIs have also been renamed. As a result, this screen no longer compiles against the updated model and base class. It should again list the superuser and the other users and offer the change-superuser prompt. It should also close itself when its appliance disappears, the same way the sibling settings modals do after their migration.

Right now ApplianceUsersModal takes a HomePrilaBex and overrides SettingsModal hooks named isCloseButtonVisible, getNegativeButtonText, isNegativeButtonVisible, getPositiveButtonText, isPositiveButtonVisible, getCancelButtonText and isCancelButtonVisible. It builds its rows by combining homeAppliance.observeApplianceUsers() with ZenraRioUtils.observeItemState. For each SydeNia user it subscribes to getUpdateSubject() with a startWith seed, then splits the list into the superuser (getIsSuperUser) and everyone else. It also watches applianceDao.observeAppliances() and closes the modal when no appliance's getDeviceCode matches its own.

The model type is now HomeAppliance2, so the field, constructor parameter and import switch to that type. The base class has moved to a left/right/primary vocabulary, which other modals are adopting too: HouseholdAssignmentsSettings and OtherAppliancesView now override leftButtonVisible, rightButtonText, rightButtonVisible, getPrimaryTextFallback and isPrimaryVisibleFallback. I map the old hooks by role. isCloseButtonVisible becomes leftButtonVisible and still returns true. The positive text and visibility become the primary fallbacks, keeping the close-button string and true. The cancel text and visibility become rightButtonText and rightButtonVisible, keeping the cancel string and false. getNegativeButtonText and isNegativeButtonVisible have nothing to override any more. Rather than deleting them, I drop only their @Override, the same way the sibling modals handle their leftover footer and content-description methods. That keeps the change narrow; whether anything still calls them needs a look.

The model renames follow through. observeApplianceUsers becomes getApplianceUsersObservable. For the appliance-presence check I compare getCategory on both sides, because that is what HomeAppliance2 exposes for identity. OtherAppliancesView and ContentViewModel use getCategory in the same spot. I keep the local variable named deviceCode so the intent stays readable. On SydeNia, the update subject with its startWith seed gives way to getSuperUserObservable(). The superuser lookup uses the getSuperUser method reference, and the filter uses !isSuperUser().

I would rather use the user's own super-user observable than rebuild an update stream by hand. The seeded subject only existed to force an initial emission per user. One subtlety still needs checking: the merged stream only produces a list once some inner observable emits. If getSuperUserObservable does not emit its current value on subscribe, the screen could sit empty until a change arrives, so I need to confirm it does. Also, merge over an empty user list emits nothing, which was already true with the old construction. The superuser lookup can yield null when no user is flagged, and buildItemList has to tolerate that as before.

Smaller API shifts come along with this. The change-superuser dialog builder now uses setHasTextInput and setTextInputPlaceholder in place of setTextInputEnabled and setTextInputHint. The secure-input flag and the authorization hint string stay the same. DetailedSettingItemImpl and DetailItem now take a typed detail observable, so the null placeholder is cast to String instead of Object. Callers that construct ApplianceUsersModal have to pass a HomeAppliance2 now, and I need to check those call sites.

A test should pin down several things. The button hooks return the same texts and visibilities they did under the old names. The rows show exactly one superuser entry, with the change-rights action, and the remaining users as plain detail items. When the appliance's category disappears from observeAppliances and a navigator is attached, the modal closes. The change-superuser dialog config should still have a secure text input with the authorization hint.